The barycenter centroid of a closed polygon ring comes out wrong. The closing vertex repeats the first one, so that vertex is counted twice and the average is pulled toward it. This affects both the flat coordinate list form and the separate x/y list form. Closed rings should give the same centroid as the same ring without its closing point. Open linestrings should keep their current results.

Both overloads of getCentroidBarycenter average vertices. The flat-list version adds up even-index entries as x and odd-index entries as y, then divides by lineString.size() / 2. The two-list version adds up xList and yList and divides by their sizes. A closed ring ends with a copy of its first vertex, so that point is summed twice and also adds one to the divisor. For a small ring such as a triangle this shifts the result a good deal. The fix is to work out an effective size up front and use it for both the loop bound and the divisor. In the flat form I compare the first pair with the last pair, and if they match I reduce the size by 2. In the two-list form I compare the first x and y with the last, and if they match I reduce the size by 1.

For the edge cases: I compare with Double.equals, which is exact, so a ring whose end is only nearly equal to its start stays counted as before. The guard size > 2, or size > 1, stops a single point from being emptied out. Two identical points in a row would still shrink to one, which is acceptable. The divisor in the two-list form now uses the same count for x and y. Tests should check that a closed square gives its true center in both forms, that an open linestring gives the same result as before, and that a single point is handled.